The binding classes call the data-binding base class through short, unclear method names, and `CustomDialogBindingImpl2` is missing the standard invalidate-all and set-variable overrides. I want these classes to use the regular data-binding API consistently so they compile against it and behave like normal generated bindings.

Right now the public constructor of `CustomDialogBindingImpl2` builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 13, sViewsWithIds)`. That short name is unclear and does not match the regular `mapBindings` signature, which also takes an include-layouts argument. This class has no layouts to include, so I pass null for that parameter and keep the count of 13 and `sViewsWithIds` as they are. The class also lacks `invalidateAll` and `setVariable`. I add `invalidateAll` to set `mDirtyFlags` to 0x1L under the object lock and then call `requestRebind`, following the existing dirty-flag pattern. Since the layout declares no variables, `setVariable` simply returns true.

The sibling binding classes get the same treatment. Those that still use `q`, `i`, `n` and `e` are also renamed to `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. For a test, I want to check three things: after `invalidateAll`, `hasPendingBindings` reports true; after `executeBindings`, it reports false; and the bindings array contains the 13 slots.